The default assistant message item no longer builds against the reworked shared chat components and typing helper, whose signatures and names have changed. It has to be brought in line with them without changing what users see or hear. The avatar, the 16sp Roboto text with 24sp line height and chat colour, and the full-message content description must stay as they are. The load callback should now receive the message that finished typing, and only once typing has actually completed.

Today DefaultMessageItem draws the assistant avatar through the old AssistantIcon call and passes textviewCompose the legacy parameter names txtvalue, txtcolor, txtsize, fontT and lineheight. It starts the reveal in a LaunchedEffect keyed on isVisible alone, handing onDefaultMessageLoad straight to defaultMessageItemEffect. The components have moved on. The icon is now reached as AssistantIcon.ImageCompose, which takes the composer and a trailing 0 explicitly. That form is unclear, but it is what the loading bubble and bot message item also use, so I match it. textviewCompose now takes text, color, fontSize, fontType and lineHeight. The typing helper is typeDefaultMessage, and its completion callback hands back a Boolean saying whether typing finished.

I wrap the callback so that onDefaultMessageLoad(fullMessage) runs only when that flag is true. Passing the callback through raw would no longer type-check, and a cancelled or invisible run should not report a load. The semantics modifier that gives the whole message to accessibility services stays unchanged, and so does the isVisible key. The lambda captures the fullMessage in effect when the effect launches, so a new message under the same flag is not re-typed and would not be reported. That is existing behaviour, and it still deserves a look. onDefaultMessageLoad's declared type probably needs a String parameter now, and callers need checking. A test should pin that the callback fires once with the full message after typing completes, never when typing does not complete, and that the text keeps its styling and content description.